In the list of red packets the user has already claimed, general-purpose (通用红包) items do not reliably show the general red-packet icon. They can end up with whatever icon the row displayed before. Every general item should show its own correct type icon.

In `FirstPageHasGotAdapter`, binding a row sets `tvItemFirstPageHasGotType` to "专属红包" or "通用红包" and fills in the remarks text. There are two paths to "通用红包": the inner else, and the outer else. Neither touches `imgItemFirstPageHasGotType`. The exclusive branch above probably sets that image, though I still need to confirm it. Since rows are recycled, a general item bound into a view that last held an exclusive packet keeps the exclusive icon.

I'll call `imgItemFirstPageHasGotType.setImageResource(R.drawable.icon_item_red_general)` in both general paths, right next to the text they already set. That way every branch decides the icon explicitly. Setting a default once before the condition would also work, but it would hide which branch owns which icon, and the exclusive path would then overwrite it anyway. I need to check that the drawable exists. A test should bind an exclusive item and then a general item into the same view holder, and assert that the general icon shows for both general paths.